Code across the app reaches server endpoint URLs through VCServerUrl in several inconsistent ways. Some callers go through an `instance` singleton, some call static getters, and one calls a generic `getValue()`. Call sites are noisy and hard to scan, and it is unclear which form to use. I want one uniform, concise way to read each endpoint URL from every group, including Story, Discovery, Store, CharacterHome and top level. The URLs themselves must stay the same.

In this file, every request helper builds its URL from VCServerUrl.Story.instance with a getter such as getBanUrl, getCommentLikeUrl, getDeleteCommentUrl, getCreateCommentUrl or getStickyTopUrl. The ban request then appends "?storyId=$storyId". Elsewhere the same Story group is reached without `instance`, as in getExitUrl. The Discovery and CharacterHome groups mix both forms. The root is that VCServerUrl exposes its URLs through a patchwork of singleton getters and static functions. I plan to reshape VCServerUrl so that each endpoint is a plain property on its group object, and then update every caller to read it directly.

Keeping `instance` and only adding aliases would leave two forms alive, so I change the callers instead. Each new property has to return exactly the string the old getter returned. This matters most where a query is appended: the ban URL is followed by "?storyId=", and the recent-chats URL, which becomes chatListUrl, is followed by "?onlySingle=1". Any query already inside the base would break those. CharacterHome.getValue() becomes tagUrl. Other callers beyond this file still need a look. A test should compare each property's value with the prior getter's output, including the appended queries.